The orders section now has a screen for shipped orders, but it can't get its dependencies. Nothing hands it the data store, the navigation controller or the view model factory, so it crashes or can't load data when opened. It needs to be injected like its sibling order screens.

FragmentMainBuildersModule declares a @ContributesAndroidInjector method for each main-activity fragment. ShipmentFragment, ReserveFragment and the rest are covered, but ShippedFragment is not. When that fragment's base class asks for injection, there is probably no subcomponent factory registered for it. Its lateinit fields, such as the view model factory, stay unset and fail on first use. I don't need a hand-written injector or a manual factory lookup. Adding one abstract contributor next to contributeShipmentFragment lets Dagger generate a ShippedFragment subcomponent under the main-activity subcomponent. That subcomponent then fills the data store, navigation controller and view model factory the same way it does for ShipmentFragment.

The method name is contributeShippingOrderFragment, which matches the ShippingOrderViewModel it will use. The view model also has to be bound into the B2B view model factory's map, which I still need to check. A test should open orders, navigate to the shipped screen, and confirm it renders with its view model resolved.